The song-sorting code has duplicate title comparators: SortByTitleAlt behaves the same as SortByTitle, and SortByTitleIgnoreCaseAlt behaves the same as SortByTitleIgnoreCase. Remove the redundant "Alt" variants so there is one canonical comparator for each ordering. Sorting results must not change: ordering stays case-sensitive or default-locale case-insensitive as before, and ties keep input order.

The test suite puts SortByTitleAlt alongside SortByTitle and the SongTitleComparator variants, and SortByTitleIgnoreCaseAlt alongside SortByTitleIgnoreCase. Every comparator in each group is held to the same expected ordering. For the case-sensitive group, "Zebra" comes before "apple" and the two Zebra entries keep their input order. For the ignore-case group, lowercasing uses the default locale, so the Turkish dotless-ı case matters. Because the "Alt" classes pass identical assertions, they add nothing but maintenance cost, so I am deleting them and keeping the canonical names.

I am leaving the SongTitleComparator family alone for now, since folding those together is a separate decision. With the Alt classes gone, the test loops only need to stop listing them. The existing assertions still pin the behaviour: case-sensitive order, stable ties, and default-locale lowercasing. Before deleting the classes I need to find any production call sites that use the Alt classes, probably sort-option mappings or settings, and point them at SortByTitle or SortByTitleIgnoreCase so they still compile and sort the same way.